The channel list row binders decide what to draw from bare integers. A row type of 0, 2 or 3 picks channel, episode or document layouts, and download statuses 0, 1 and 7 pick the icons. Separate 0/1/2 codes select the download and "experienced" icons. Nothing in the code says what any of these numbers mean, so the mobile and tablet binders are hard to read and easy to break when a value changes elsewhere. The comparisons should refer to the named meanings their sources define, and what each row displays must not change.

Right now the mobile binder branches on raw numbers everywhere. It treats the element type as a channel when it equals 0, and it gives media details to types 2 and 3. The experienced icon and the date are limited to type 2. The download status from the provider maps to a local icon code: 1 means downloaded, and anything other than 0 or 7 means downloading. That local code, along with the experienced status, is then switched over with case 0, 1 and 2. The only clues to what these values mean are comments such as "0=no icon, 1=downloaded icon, 2= downloading icon" and "episodes (2) and documents (3)". The tablet binder repeats the same pattern, and the provider's getType produces the type numbers the binders compare against.

The cause is plain: the meanings live in comments and in the reader's head, not in the code. I want each comparison to name its source. Element types should come from AbstractElement, download outcomes from MediaEntry, and the row-level download and experienced states from ChannelListViewDataProvider, since the binders already consume that interface. I need to check whether TYPE_CHANNEL, TYPE_SHOW, TYPE_EPISODE, TYPE_DOCUMENT, STATUS_SUCCEEDED, STATUS_UNKNOWN, STATUS_ERASED, DOWNLOADSTATE_* and EXPERIENCED_* already exist with exactly the values the literals use today. Any that are missing I define as static final ints. They have to be compile-time constants, because they appear as switch case labels. The type constants must be 0, 1, 2 and 3; SUCCEEDED 1, UNKNOWN 0 and ERASED 7; and both row-state families 0, 1 and 2.

I could add a small enum or a mapping helper in the binder instead, but that would be a second place that restates the meanings. It would also force conversion at the provider boundary, because getType, getExpiriencedStatus and the download status are all ints. Referencing the owners' constants keeps one definition per meaning without changing any signatures. For the same reason, getType in the provider should return the same AbstractElement constants, so the producer and the consumers agree by name. Its ordering stays as it is, with Document tested before Episode, so an element matching both still reports the document type.

This must be purely a renaming. The mobile binder excludes both unknown and erased from the downloading icon. The tablet binder excludes only unknown, so an erased entry there still gets the downloading icon. I keep each binder's condition exactly as it is and only substitute names. The difference is worth raising separately rather than folding into this refactor. The experienced switch still leaves the previous image in place for values outside the three cases. The local pubdate initialization to null followed by reassignment collapses into one declaration, which changes nothing. The remaining numeric comments, like "episodes (2) and documents (3)", can stay for now. They might be worth trimming later, since the code now says the same thing.

The two binders need new imports for AbstractElement and MediaEntry, and ChannelListViewDataProvider is already imported. The provider class needs the AbstractElement constants to be reachable, which probably means an import there too. I also want to look for other callers that compare getType or the download status against literals. Those would keep working, but they would drift from the named values.

A test should pin down the mapping itself. Each constant should equal the literal it replaces. For a provider returning channel, show, episode and document scopes, getType should give 0, 1, 2 and 3 respectively, or -1 otherwise. With a stub provider, the mobile binder should show no download icon for statuses 0 and 7, the downloaded icon for 1, and the downloading icon for other values. The experienced icon and the date should appear only for the episode type.